The decoder in WmlLoader that pulls values by id out of a binary record has no test. I want a test that confirms it returns strings, integers and byte blobs in the order requested, with null for ids that are missing.

StoreTest already checks the string-pair handling, but nothing pins down WmlLoader.decodeValues. As I understand it, that method takes a byte array, an offset and an array of wanted ids, and returns an Object array in the same order as the ids. Refactoring the loader is risky without a test like this. I am not changing the decoder here. I am only writing down how it behaves today.

I build the input with a DataOutputStream so the bytes match the big-endian layout exactly. The header is a short of 10000, then what is probably a count of 3, then three zero ints. After that come three entries. Id 3000 holds a writeUTF string with a non-ASCII character, so the modified-UTF-8 path gets exercised. Id 2000 holds an int. Id 4000 holds an int length followed by raw bytes. I ask for the ids in a different order from how they are stored, and I add 1500, which is absent. The test then checks three things: the output follows the requested order, each value has the right type, and the absent id comes back as null rather than throwing.